The shared state in the browser's main class is hard to follow because some list fields are named after something other than what they hold. The static vector that holds the nine speed dial slots is called `bookmarkList`, even though bookmarks live in `currentList.records`. The vector of reopenable closed tabs is called `windows`. Anyone reading the menu builder, the title-fetching worker, the import/export task or the tests has to keep translating these names in their head. The fields should be named for what they hold, with no change in behaviour, and the bookmarks test should use the new names.

Right now `Browser.bookmarkList` holds the speed dial entries. The bookmarks test clears it before calling `fillSpeedDials(9)`. It checks that after `loadBookmarks` the vector has nine entries and that the first one `isUnset`, and it reads slot 0 back after a dial is saved to the "sd" records. The menu builder uses it to decide whether the delete and clear items are enabled for a slot. The worker thread walks it to fetch titles, and the transfer task clears it, fills it with `setRecord` and exports it. Actual bookmarks are `currentList.records`, so the name `bookmarkList` is wrong. It is the reason I want to rename it to `speedDials`. `windows` holds closed-tab entries, so by the same reasoning it becomes `closedTabs`. I rename rather than leave a comment on the field, because a name that misleads at every use site costs more than the churn.

This is a pure rename, so every reference has to move together. That covers `resetState`, `reopenTab`, the closed-tab menu walk including the reversed `listOrder == 1` branch, the "reopen closed tab" command's enabled state, the speed-dial menu flags, the worker's title pass, and `BookmarkTransferTask`'s import and export paths. The two history-menu checks should probably read `historyList`, the field documented as global history. The list-of-notes comment should stop claiming it holds history entries. Anything else, such as persistence code, still needs a search so nothing refers to the old names.

For the test, only the field names change and the expected values stay the same. It should still pin down that a reload yields nine speed dials with slot 0 unset. It should check that saving a dial updates slot 0's title to "P" and writes the URL to the "sd" store. It should check that a transfer round trip keeps the "Dial" title in slot 0 next to the search engine "S".